Logging in the launch flow, the archive restore code and the Logger2 wrapper goes through a Sentry logcat helper whose class name (h1_2) and method names (f, g, l, m) are unclear. Nobody reading a call site can tell what the call does, and renaming it safely is error-prone. All call sites should use the helper's descriptive class name and method names. Tags, messages and throwables must stay the same, so log output is unaffected and the code becomes readable and maintainable.

Right now every log call in LaunchViewModel goes through h1_2.f with the "VA_LAUNCH" tag. That covers the config fallback in the K0 block, the loaded gameconfig, the "waiting for download" step and the default-plugin completion callback in onStatusChanged. ArchiveManager logs its four resolved paths under "archive" the same way. Logger2 routes debug, debugWithThrowable and debugFormat to h1_2.f or h1_2.g, and error, errorWithThrowable and errorFormat to h1_2.l or h1_2.m. The name h1_2 and its single-letter methods are unclear, and that is the whole problem. Nothing here is broken in behaviour.

My plan is a mechanical rename to the descriptive SentryLogcatAdapter, keeping one consistent mapping. The message-only f and the throwable-taking g both become overloads of w. The message-only l and the throwable-taking m both become overloads of i. I'd rather keep each call site's current target than move calls onto different methods during a rename, because that would quietly change which adapter method handles each tag. Tags, message strings, the String.format(Locale.US, ...) calls and the ENABLE_DEBUG and ENABLE_ERROR guards all stay exactly as they are. The Logger2 class comment names the helper, so it gets the new name too. The import in each Kotlin file switches from io.sentry.android.core.h1_2 to io.sentry.android.core.SentryLogcatAdapter.

I still need to check that SentryLogcatAdapter really exposes w(String, String), w(String, String, Throwable) and the matching i overloads, with behaviour equal to the old methods. Any other file still importing h1_2 has to move in the same step or it won't compile. The build itself proves most of this. A focused test should check that Logger2.debug and Logger2.error, with and without a throwable, still reach the adapter with the same tag and message.